The legacy authenticated home screen's view model no longer builds against the current shared modules. The orders repository, order history, order detail and substitution models, FlyBuy lookup, product lookup, feature flags, analytics tracking helpers, the view-state store and the home response and banner models have all changed shape. I want this screen compiling and behaving as before: active order cards with substitutions and FlyBuy data, top and bottom banners, promo tracking, dismissing orders and opt-in banner state. It matters because the home screen is the first thing signed-in users see.

Today the view model asks `ordersRepository.getOrderHistory(pageSize = 10)`, reads `data?.orders`, keys each entry by `orderId`, and pulls order details from `data?.order`. Substitutions are gated on `Feature.OrderSubstitutions`. The product ids come from `substitutions`, using `originalProductId` and `substituteProductId`, and go to `getProductsByIds`. FlyBuy data is gated on `Feature.FlyBuy` and fetched with `getFlyBuyOrders`. Home content is read through getter calls such as `getHomeContentResponse()`, `getBottomBanners()` and `getTopBanner()`, and banners through `getDeeplinkURL()` and friends. Tracking uses `createEvent` and `add`. The store is updated with receiver-style `copy(...)` lambdas and observed through `observeState()`.

None of that matches the dependencies any more, which is why the screen no longer builds. Order history entries now expose `code` and `placed`, and the details response carries `resolved`. The substitution response is a list of `lineItems` with `upc` and `upcSubstitutedFor`, and products are looked up with `loadProductsByUpcs`. FlyBuy has a single `getFlyBuyOrder` whose response holds `flyBuyOrderData`. The flags are now `OrderSubstitutionsReview` and `FlyBuyPickup`. The home and banner models expose Kotlin properties. `TrackingFactory.createAction` and the builder's `addItem` replace the old calls, `StringUtils.isNullOrEmpty` replaces `isEmpty`, the store's update lambda gets the state as a parameter, and observation is `modelState()`.

I'll do this as a straight rename at each call site. I won't put an adapter layer between this class and the new APIs. An adapter would just keep stale names alive in one legacy screen. Keeping each chain's structure the same also keeps the existing filters and null handling in place. The substitution mapping needs real thought, not just renaming. The old rule was "only when a substitute exists, add original then substitute". Under the new model, `upcSubstitutedFor` is probably the original's UPC and `upc` the substitute's. So the condition moves to `upcSubstitutedFor` being non-empty, and I add `upcSubstitutedFor` first, then `upc`. The lookup still goes out as one batch, and is still skipped when the list is empty.

The edge cases are in `shouldDisplayOrder`. It checks `isHidden` twice, and the new history model probably has no such flag. If so, the order is filtered only by the one-day window from `placed`, the status check, and the dismissed list. That list is now compared against `code`. I still need to confirm that `code` is the same value `DismissOrderStatusAction` stores as `orderNumber`, or dismissed cards will come back. `fetchOrderDetails` now gets `code`, and with FlyBuy on, `orderId.toInt()` still throws on a non-numeric value, so that assumption carries over. In the dismiss update, the inner `it` of `filterNot` shadows the state parameter but refers to the card, which is what's intended. `deeplinkURL` is nullable, so `onOpenBrowser` and `onLaunchDeepLinkURL` need to take `String?`. The same goes for `onViewStore`'s `storeName`.

Widening those `Callback` signatures means every implementer has to accept nullable strings. The other holders that depend on these models need a look too: `RecentShoppingTripViewModel`, `HomeViewModel` and the decorators. I should also check that parsing `placed` with `orderDateFormatter` still works on the new type.

Tests should pin down a few things. History is requested with size 10, and orders past the window, in `PROCESSING_ERROR` or `CANCELLING`, or dismissed by code are dropped. The substitution lookup receives original-then-substitute UPC pairs only for substituted lines, and isn't called when there are none. Substitutions and FlyBuy follow their flags, and with FlyBuy on, `getFlyBuyOrder` gets the numeric id. Dismissing removes exactly that card. A promo click with a null or blank deeplink is still tracked but opens nothing, and otherwise routes to the browser or the deep link as before. The opt-in banner and order-status state changes still reach the LiveData.